When the locked gift item in the home-gifts test opens no page, the test dies with a bare NullPointerException on fromLock instead of a clear failure. The test should fail with a readable message saying the locked item opened nothing, so the regression is obvious at a glance.

The test taps "hair-star-1" and takes shadowOf(editor).getNextStartedActivity() as fromLock. It then calls fromLock.getComponent() directly. If the tap starts nothing, the intent is null, and the failure surfaces as a NullPointerException inside assertEquals's argument rather than as an assertion. That hides the real cause. It probably happens when the sync in UserInfoPresenter reports errors to a later-registered view rather than the one that started it, which is being fixed alongside this. I'll add an assertNotNull with the message "the locked item opened no page" right before the class-name check, and import assertNotNull.

I'm keeping the existing assertEquals on HomeGiftsActivity and the buildActivity step as they are. The null check only turns the missing-intent case into a named failure. The HomeStart helper gets the same guard for its gender intent, so both steps in the flow report plainly.